In FlyingInbound's init block, the freshly constructed PacketPlayInFlying that receives the copied fields is held in a variable called `listener`, though it is a packet, not a listener. This misleads readers in code that already works with `PacketListener` types. The variable should be named for what it holds, with behaviour unchanged.

Right now the init block creates an empty PacketPlayInFlying through its declared no-arg constructor and stores it in `listener`. It wraps that object in FlyingReflected as `copy`, filters out static declared fields, and copies each non-null value read through FlyingSourceReflected from `packetIn`. Finally it assigns `listener` to `packet`. The logic is sound. The problem is only the name: `packetIn` is typed with `PacketListener`, so a variable called `listener` suggests it holds a listener object rather than the new packet. I will rename it to `instance`, which says what it is: a new instance of the packet class. I considered `copy`, but that name already belongs to the reflective wrapper.

The rename touches the constructor call, the FlyingReflected argument and the final assignment to `packet`. The field filtering and copying stay exactly as they are. BlockPlaceInbound uses the same pattern with the same misleading name, so I am renaming it there too to keep the two classes consistent. Since nothing changes at runtime, existing behaviour is the measure. A test, if one is added, should confirm that `packet` is a distinct PacketPlayInFlying carrying `packetIn`'s non-null instance fields.